Our vertical spacer helper is called three different ways across the pages: some screens pass the gap as `line = …`, others as `height = …`, and others as `value = …`. The delete-account page alone uses `line =` throughout. This makes the code hard to read and search. It also means any cleanup of the helper's signature breaks callers scattered across the app. I'd like every spacer call to pass just the size, with the same gaps as today, so call sites stop depending on a parameter name. The same applies to similar naming drift in shared title-bar callbacks.

Right now `DeleteUserAccount` stacks its warning paragraphs, password field, agreement row and trailing gap inside a `LazyColumn` item. Between them it calls `Space(line = 20)` once and `Space(line = 10)` everywhere else. Other screens reach the same helper with different argument names. The coupon list, coupon center and register page use `height =`. `MyGameCardItem` uses `value =`. Three names for one concept probably reflect the helper being renamed or overloaded over time, and leaning on any one of them ties the caller to that exact signature. I'm consolidating the helper so it has a single size parameter. Any call that names the old parameter would then stop compiling, or bind to something unintended.

I could pick one canonical name and rewrite every call as `height = …`. But the call is self-explanatory with one argument, and a named argument just reintroduces the coupling I'm removing. So I'll pass the size positionally: `Space(20)` and `Space(10)` here, with the same pattern in the other pages. Every numeric value stays exactly as it is, so the on-screen spacing should not move. The only thing that changes is how the argument is bound. I have to be careful that no spacer in this file passes a second argument, or relies on a default that a positional call would now fill differently. All the ones here take a single number.

This isn't confined to this file. Every caller of the spacer across the project needs the same treatment, or the build breaks once the helper settles on one parameter. `FCMPage` also names the title bar's back callback `onClickBack`, and that must become `onBack` to match the shared `CommonTitleBar`. I'll sweep the remaining callers too, since some aren't in the files I've touched yet. As for tests, a screenshot or layout test on the delete-account page should pin that the gaps between paragraphs stay 10 and the top gap stays 20. That confirms the positional calls resolve to the same spacing as before.